The Cancel button in one window can break runs in other windows. When several of these tool windows are open in one JVM and each has a run in progress, pressing Cancel in one window stops every running SwingWorker pool thread, including the other windows' runs. Cancel also re-enables Run even when it stopped nothing, so a second run can start while the first is still going. Failed stop attempts vanish without a trace. Cancel should stop only its own window's run, keep Run locked until that run has really ended, and log a cancel that fails.

Today _CancelAL climbs from the current thread group through its parents. In each group it enumerates the threads and calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. If a stop returns normally, the abort flag is set and "Abbruch" is logged. After that, changeRunButtons(true) runs unconditionally. Any exception from stop() is caught and dropped.

The name filter is the root problem. All SwingWorkers in the JVM share the same executor, so the pool name says nothing about which window started the job. Whatever another window is processing at that moment is killed too. The unconditional changeRunButtons(true) is a second problem. If the worker is blocked or waiting rather than RUNNABLE, nothing is stopped and no "Abbruch" is logged, yet Run becomes active while doInBackground keeps working. The user can then start an overlapping run that shares the flag and the run counter.

My fix is to have each window remember its own worker thread. The field is a volatile Thread. doInBackground sets it right after resetting the abort flag, and a finally block clears it. The field needs volatile because the worker writes it and the event dispatch thread reads it in the Cancel handler. The match in the loop becomes identity with that field, and I keep the name and state checks. I considered switching to SwingWorker.cancel(true), which only interrupts. rezepte.run() probably doesn't check for interrupts, so that would change cancel behaviour rather than narrow it. Giving each window its own named executor would be a larger change than this needs. Keeping the existing thread-group walk and adding one identity test touches the least.

Clearing the field in finally matters more than it first looks. Pool threads are reused. A stale reference left over after a finished run could later match the same pool thread while it runs another window's job. finally also runs when the thread dies from stop(), because ThreadDeath passes through the catch of Exception. The enumerate array can hold null slots when activeCount() overestimates, and the old code would have called getName() on one of them, so I add a null check. There is still a window where the worker finishes between the check and the stop() call. The RUNNABLE test and the clearing in finally probably make that harmless, but it deserves a thought. Failed stops are now logged with "Abbruch nicht moeglich: " and the exception, for example when the runtime refuses stop().

Run is re-enabled in Cancel only when the abort flag was set, alongside the "Abbruch" line. In every other case, done() already calls changeRunButtons(true) when the worker ends, so the buttons cannot stay disabled forever. resetFocus() stays unconditional. The same pattern exists in the sibling windows (Datei2TabelleG, ChangeCharsG and others), and they get the identical field, assignment, finally block, log message and button rule so all windows behave the same. Their comments describing the old "stop everything" rule need updating too.

A test should open two windows, start long runs in both, and cancel one. Only that run should log "Abbruch", and the other should still finish with "Ende". Cancelling while the worker is not RUNNABLE must leave Run disabled until done() enables it. A run started after a finished one must not be hit through a stale thread reference. A stop() that throws must produce the log line instead of failing silently.